Several things in the main screen misbehave. Photos cropped after capture never appear in the preview. Printing with "double height" sends the doubled row count but the image data of the undoubled picture. When Bluetooth is off, answering the system prompt to turn it on launches the photo-crop flow. Photo file names put the minute where the month belongs. The last chunk of a streamed file carries stale bytes from the previous chunk. Pressing connect in the device dialog does not reset its tap timer. All of these should behave as users expect.

Start with onActivityResult. The switch handles request code 1, which on a successful camera capture probably launches the crop intent with mOutputUri as its output. Nothing handles the crop's own result, code 2, so the cropped file is written and never loaded. I'll add a case 2 that, on RESULT_OK, sets mPath from mOutputUri.getPath(), decodes it with ImageUtils.getBitmap and puts it into mImageS. The existing case 1 also needs a break so it doesn't fall into the new case. The Bluetooth enable prompt is started with startActivityForResult using code 1 too. Its answer therefore lands in the camera branch and probably starts a crop. I'll give it 1008, which matches ENABLEDREQUSTCODE in PrintManage, rather than adding a guard inside case 1. Separate request codes are how the switch is meant to tell results apart.

getTimes builds its pattern with "yyyy-mm-dd". In SimpleDateFormat, lowercase mm is minutes, so the fix is "yyyy-MM-dd".

The streaming loop reads up to 45 * 5 bytes into inputBuffer but ignores how many actually arrived. It then copies and writes inputBuffer.length bytes. On the final short read, the tail is left over from the previous chunk and goes both to the printer and to out. I'll keep the count from bis.read and use it in both System.arraycopy and out.write. The outgoing packet stays Send + 1 bytes with its 0x03 header, so a short last packet is zero-padded instead of holding old data. I'm not changing the packet size, because the receiver probably expects a fixed frame.

In the print path, when to2 is set, resizeImage is stretched to double height into bitmap2. The grayscale bitmap4 that feeds the data conversion is probably still built from the undoubled image. So the header reports the doubled height while the rows come from the original. Recomputing bitmap4 with ImageUtils.getGrayBitmap(bitmap2) inside the to2 branch keeps the two consistent. It also leaves the normal path alone. In the device dialog, the toast branch refreshes TOUCH_TIME but the connect branch doesn't. Probably the next tap is then judged against a stale time, so I'll refresh it before calling BleManger.connect.

Tests should cover these directly. One should pick a 384-wide, 222-row white image with its top three rows black, enable to_a and print. The height header should read 444 rows (2, 48, 1, 188), and the data for row 4 should be solid black, showing the doubled picture was sent. Another should drive camera and then crop through the activity, write a 90×70 image to the crop's output URI, return RESULT_OK, and check that image_s shows a bitmap 70 high. A third should turn Bluetooth off, press print, and confirm that answering the enable prompt starts no crop intent.